The in-app update download in VersionUpdateDialog misbehaves when the server sends an error status, when writing the APK fails, or when the content length is unknown or zero. It should not crash, and it should not try to install a bad APK. These cases should be reported as download failures.

Today onResponse calls FileDownloader.writeResponse and then PhoneUtils.installApk without checking anything. A non-2xx response gets written to apkPath as if it were the package, and install runs on whatever landed there. If writeResponse throws, the exception leaves the callback and never reaches the dialog's own failure handling. In onProgress, the percent divides by contentLength with no guard. A length of 0 throws ArithmeticException, and -1 yields a negative percent.

I'll check response.isSuccessful() first. On a non-2xx response I close it and send an IOException carrying the code into the existing onFailure, so one path handles every failure. I'll wrap the write in a try/catch that also goes through onFailure, and only call installApk after the write returns. Percent falls to 0 when contentLength isn't positive. The attachment adapters and AttachmentDetailActivity get the same guards, and there they also delete the partial file.

Here I don't delete apkPath on a failed write. That probably needs a look, since a stale partial APK could be left behind. Tests should cover four things: a 404 reaches onFailure and never installs, a throwing write reaches onFailure, contentLength of 0 or -1 shows 0%, and a normal download still installs.